The app-list dialog builds every entry with a bare number (1, 2 or 3) as its item kind. Nothing at the call site says that 1 means "launch this activity", 2 means "create a shortcut from this activity" and 3 means "run one of the launcher's own functions". A reader has to find out which code handles each number, and a new entry could easily get the wrong one. The kind of each entry should be readable where the entry is built. Behaviour must not change: every item keeps exactly the kind it has today.

Right now the dialog builds its items in several places, and each passes a literal as the first argument of the DialogItem constructor. The items that carry an intent with "extra_function_id" use 3. These are the shortcut, app widget, folder, wallpaper and all-apps entries. The entries built from resolved activities that get started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP use 1. These are live wallpaper, view mode, the per-app launch list and the live wallpaper info entry. The shortcut-creation entries, built from an intent with CATEGORY_DEFAULT and an explicit class name, use 2. So the numbers already follow a clear grouping. It just isn't written down anywhere a reader can see it.

The root issue is that the meaning of each value sits wherever the item's type gets checked, probably in the code that handles a click on a DialogItem, and not where the item is created. I want named constants on DialogItem itself, since that class owns the field. I'll call them TYPE_LAUNCHER, TYPE_SHORTCUT and TYPE_FUNCTION, with the values 1, 2 and 3. Then every constructor call in this dialog can use a name. I thought about an enum, but that would change the constructor's signature and every place that stores or compares the field. Some of those may persist or compare the raw int, which I still need to check. Plain int constants keep the data identical and only change how the source reads.

The mapping has to be exact, because a wrong value would quietly send a tap down the wrong path. I'll use TYPE_FUNCTION everywhere the intent only carries a function id. I'll use TYPE_LAUNCHER for the intents with launch flags. That includes the live wallpaper info item near the end, which is built outside the main list methods and is easy to miss. I'll use TYPE_SHORTCUT for the shortcut-activity list. If I leave even one literal behind, the point of the cleanup is lost. So after the edit I'll search the file for any DialogItem construction that still starts with a bare digit.

The consumer side still needs a look. Any switch or if-chain that reads the item's type and compares it against 1, 2 or 3 should use the same constants. Otherwise the two ends can drift apart. I'll also look for other classes that build DialogItem instances with literals. The same kind of cleanup is happening in ApplicationItem, where the history weight of 100 passed to manager.addHistrory becomes AppManager.HISTORY_NUM. That constant must keep the value 100 so the history ranking doesn't shift.

Edge cases are few, because no logic changes. The main risk is a value mismatch. If TYPE_SHORTCUT were accidentally given 3, the shortcut items would be handled as functions, and the missing "extra_function_id" extra would then fall back to whatever default the handler uses. Keeping the constants as compile-time ints, with values equal to the old literals, rules this out. It also keeps switch statements valid if the consumer uses them.

A test should pin the constants to 1, 2 and 3, so that nobody renumbers them later without noticing. Where possible it should also check that the items the dialog produces still carry the same kinds as before. Function entries should report the function type, launch entries the launcher type, and shortcut entries the shortcut type. A check that AppManager.HISTORY_NUM equals 100 would cover the companion change the same way.